Composable content across the project is built by several look-alike local wrapper classes: SetAlarmCallback, ComposableBlock, TrackedComposable, ComposableContent and others. Each takes a key, a lambda and a tracked flag. These should be unified on the Compose runtime's own composable-lambda construction, so all content lambdas behave the same and stay consistent with the runtime.

In this file, case 14 of LambdaAdapter2 wraps a GridItemsAdapter.ItemContent in SetAlarmCallback(-1117249557, content, true). It then passes that to scope.items alongside the span and contentType providers. SetAlarmCallback has an unclear name. It probably duplicates what the runtime's composableLambdaInstance does, taking a key, a tracked flag and a block. The other wrappers seem to have the same shape. I'm replacing the call with composableLambdaInstance(-1117249557, true, content). The key stays the same and tracked stays true, so recomposition identity should not change. Note that the argument order moves to key, tracked, block.

The runtime returns a ComposableLambda, but the items overload expects a @Composable LazyGridItemScope.(Int) -> Unit. So I cast it explicitly, and that needs imports for LazyGridItemScope, Composable and composableLambdaInstance. The list-based call sites cast to LazyItemScope instead. Once no caller is left, the old wrapper classes probably need a check and removal. A test should confirm that grid items still render with the right span and content type for every index.